On the message board, deleting a message can remove the wrong row. If another row is long-pressed while a delete request is still waiting for the server, the reply removes that newly selected row rather than the message that was actually deleted. The list should drop exactly the message the server deleted.

The delete routine builds the request with the recid of the row at selectedPosition. Once code is above zero, the callback calls adapter.removeItem(selectedPosition) again. That field is shared state. A long-press on another row while the post is pending changes it, so the server deletes one message and the list drops a different one. The fix is to copy selectedPosition into a final local before the request is built. The same local then supplies the recid and the index the callback removes. I am not going to block long-presses during the request or read the row back from the reply. Either would need more than a one-line capture. The des toast keeps working as it does now. The delete in DialRecordingCActivity has the same flaw, so it gets the same capture.

One edge case remains. The list could change size by some other route before the reply arrives, which would leave the captured index stale. I'll accept that here. The test should hold the server's reply back and do two things in that window: confirm a delete on one row, then long-press another row and cancel the dialog. It should then check that only the first row disappears and that "Message deleted" is toasted.